The progress reporter's cancellation query is named the opposite of what it returns. It answers true while an import should keep running and false once the run is cancelled or the thread is interrupted. Every caller in the EPG download, XML parsing, batch wait and finalization paths ends up reading backwards, for example "stop if not cancelled". A comment even has to explain that the run stops when the method returns false. The query should be renamed so its name says what a true result means. Runtime behaviour must stay exactly the same.

Right now `ProgressReporter` has a method called `isCancelled()`. The `ConfigHolder` implementation returns false once its `AtomicBoolean` target is set or the thread is interrupted. A null target leaves interruption as the only stop signal, and otherwise it returns true. So true means "keep going". In the importer, the download loop checks `!progressTracker.isCancelled() || !throttle.canContinue(epgStartTime)` on every buffer read and bails out to resume later. The parser loop, the wait for a free DB worker, the checkpoint checks and the final wait on `pendingChunkWorkers` all use the same inverted reading. In `DispatchRunnable`, `if (reporter.isCancelled())` guards the call to `saveEpgEntries`. Read literally, that says "save only if cancelled", which is the reverse of what it does.

The logic is not wrong. The name is. Anyone who edits one of these conditions is likely to "fix" the apparent inversion and break cancellation. I want a name whose true value plainly means the run is still live, and `isActive()` fits. With it, `while (... && progressTracker.isActive())` and `if (!progressTracker.isActive() || ...)` read the way they behave.

The code suggests another option: keep a "cancelled" name, make it return true on cancellation, and flip every call site. I'm not doing that. It changes the polarity of eight conditions across at least two files, and any one I miss silently turns into a loop that never stops or an import that never runs. A pure rename keeps every boolean expression exactly as it is. The compiler then finds every caller and implementer for me, because the old name no longer exists.

What has to change is the interface declaration, the `override` in `ConfigHolder`, the guard in `DispatchRunnable`, and every call in this importer. That includes the comment by the download loop, which should now mention the new name. Any other implementers or callers of `ProgressReporter` elsewhere in the project still need a look. In Kotlin, an implementer that isn't updated would fail to compile rather than misbehave, which helps. The semantics around a null target and thread interruption stay untouched. So do the interplay with `throttle.canContinue`, the checkpoint saves and the interrupted-result returns.

A test should pin down the polarity so a later edit can't flip it quietly. The `ConfigHolder` reporter should return true with no flag set, and false once the flag is set or the thread is interrupted. An import driven by a reporter that turns inactive partway through should stop, save a checkpoint and report itself as interrupted. The dispatch runnable should skip `saveEpgEntries` when the reporter is inactive and call it when the reporter is active.